Callers of ImageLoader2 load images through several names that do the same thing: load, loadWithTransform, displayImage, and loadWithPlaceholder. The result is confusing and inconsistent call sites across adapters, popups, and activities. The goal is one consistent loading entry point on ImageLoader2, used everywhere, including the avatar and video-thumbnail loads in the delisting-date detail screen. Image display behaviour should stay the same.

In the delisting-date detail activity, the two avatars load through ImageLoader2's loadWithTransform. headSculpture goes to other_avatar and headSculpture1 to own_avatar, each with RoundedCorners of dp2px(8F). The storyVideo thumbnail is loaded with GlideRoundTransform(this, 6). Elsewhere in the project the same kind of call goes through load, displayImage, or loadWithPlaceholder, and resizing goes through displayResizedImage. ImageLoader2 is probably being reduced to a single overloaded loadImage, plus loadResized for the sized variant, so the old names disappear and every caller has to switch.

In this file only the method name changes. Context, URL, transform, and target view stay exactly the same. The thumbnail load remains inside the storyVideo != "" check, so an empty video still skips it. At least one caller also switches its import from image.ImageLoader2 to imageloader.ImageLoader2, so I need to check what this file imports. The loadImage overloads have to take both RoundedCorners and GlideRoundTransform, plus the placeholder form with a view and a resource id. A test should confirm that every call site compiles and still shows rounded avatars and thumbnails.